The ad loader still fetches ad images through ImageLoader2, while the rest of the app is being moved onto the single ImageLoader entry point. Keeping two loaders means two caching and configuration paths, which can behave differently. Ad images should load through ImageLoader the same way as other images. The request, the completion callback and when an ad is delivered should stay the same.

Right now AdDataLoader handles an ad whose image URL is non-empty, when loadImage is set, by building an ImageConfig.Builder from ImageLoader2.request(XMRCApplication.getInstance()).load(url). It then attaches a LoadRequest.LoadCallback whose onLoadComplete decides how the ad is delivered. The only thing tying this class to ImageLoader2 is its import and that one call. So the fix is to switch both to ImageLoader. ImageConfig.Builder, the callback field and LoadRequest.LoadCallback all stay as they are. This assumes ImageLoader.request(Context).load(String) returns the same ImageConfig.Builder type, and I still need to check that in ImageLoader, including that it honours the callback the same way. I'd rather do this straight rename than add an adapter or keep ImageLoader2 as a thin wrapper, because a wrapper would keep the second path alive.

Other callers of ImageLoader2 probably change along with this, and ImageLoader2 may then become unused. I need to search the project before deleting it. A test should check two things after the switch. When loading succeeds, onLoadComplete is still called with loaded true. When it fails, the ad is still delivered with the null-image fallback that the comment describes.